During read-aloud, the words actually spoken are undercounted. The listening session ends up with far fewer spoken words than the document holds, and today's words toward the daily goal fall short as well. When a document is read to the end, the session's spoken-word count should cover nearly all of the text, and today's total should match it. Goal tracking and stats are only believable if they reflect what was really heard.

Right now the player loop in PlaybackManager works out the spoken token from the play-head fraction after each slice of samples. Whenever that token differs from lastPosition, it calls publishFrom, which means listeners get a ReadingProgressTask for nearly every word. ReadingProgressTask records only whole seconds, so an update covering less than a second of speech credits its words to no session. Most of the text slips through that way. I don't want to change how ReadingProgressTask accounts for time. Instead I'll publish less often: only once the spoken token is at least a second's worth of words past the position. I'll estimate that second from 165 words a minute scaled by settings.speed, rounded up and kept at a minimum of one. Then I'll use moveByWords on document.text to find the threshold. I'm measuring from `position`, which is probably the last published position, though I should confirm publishFrom updates it.

The throttle should apply only while the state is PLAYING. Other states still publish any change, so a pause or stop isn't held back. The loop keeps running until a first publish because its condition checks lastPosition < 0 and lastPosition begins at -1. The end of the document needs a check, since a final stretch shorter than a second may never clear the threshold. I'll update the class doc, which currently says the position moves word by word. The test should assert that, after reading TEXT to the end, spoken_words exceeds the word count minus three, and that getTodayWords equals it.